Screens create their widgets through WidgetFactory using constants from a class called `that`, with names like `chk`, `indent` and `dcd` that say nothing about which widget comes back. Screen code needs readable, meaningful widget-type identifiers so it can be understood and maintained.

In FilePickerScreen.createBody, the content panel is created with `that.chk` and cast to ScrollBar, and the file list with `that.indent` and cast to FormScreen. The class name and the field names are unclear, and the same kind of widget is reached through different names in different screens. CategoryPickScreen uses `that.che` for its FormScreen and PostSuccessScreen uses `that.smsg` for its ScrollBar. So the cast is the only clue to what each constant means. I'm moving every caller to a class named `Commands` with descriptive constants. Here that means FORM_PANEL for the ScrollBar and FORM for the FormScreen, plus an import change.

Each name has to be read from the cast at the call site, not from the old field name, because several old names map to the same widget. ResumePositionScreen, CategoryPickScreen and PostSuccessScreen change the same way, and the remaining users of `that` still need a look. The geometry in setBounds2 stays the same. A test or a smoke run should confirm that each screen still gets a ScrollBar and a FormScreen with no ClassCastException.